In the upload applet's file table, the remove button in the 操作 column fires whenever its cell is painted with focus, not when the user clicks it. Repainting or keyboard focus can remove a file the user meant to keep. The button should act only when the user actually clicks the cell, and only for that cell's row.

Right now JButtonRenderer.getTableCellRendererComponent calls doClick on itself whenever hasFocus is true. The reasoning is that a renderer never receives mouse events, so painting stands in for the click. But painting is not a user action. Any repaint of a focused cell in column 2 fires the button's copied listeners and removes that row's file. I am dropping that branch so the renderer only paints. Instead, FilePanelImp gets a MouseListener on the table. On mouseClicked it uses rowAtPoint and columnAtPoint, and if the row is valid (row >= 0) and the column is 2, it calls doClick on the JButtonRenderer stored at that row. That keeps the existing per-row button objects and their listeners. A click outside any row, or in another column, does nothing.

The page test currently calls doClick on the cell value directly, which skips both paths. It should prove both sides. First, rendering row 2's button cell as focused must not remove anything: the third file, keep, still has to arrive. Second, a MOUSE_CLICKED event dispatched inside row 0's cell rect must remove the gone file.